Several method names no longer describe what the methods do. `changMode` is misspelled and vague, since all it does is apply the screen-display night mode setting. `muteAlarms` suggests silencing alarms, but it only clears the "new" flag on the alarms shown. Rename these methods so the names say what they actually do.

The three screen-display buttons in the TP920 menu store a value through `SettingDataUtil.setScreenDisplay`: 0 for auto, 1 for light, 2 for dark. They then call `main?.changMode()`. In `MainActivity`, that method maps the stored value to the local night mode and only writes it when it differs. That makes `applyNightMode` an accurate name. The same holds for `muteAlarms` in `MainModel`, which just sets `isNew = false` on each entry in `shownAlarms`. `markAlarmsSeen` matches both that behaviour and the existing comment in `countUnseenAlarms`. Its duplicate `muteAllAlarms` becomes `markAllAlarmsSeen`. I'm keeping that as a rename rather than merging the two, so this stays a pure rename.

Every caller has to move together. That means the three handlers in this fragment, the message-4 branch and the `modeTrue` doc comment in `MainActivity`, the two dialog listeners in `MainModel`, and the three call sites in `TriggeredAlarmsFragment`. Behaviour must not change. A compile check plus the existing screen-mode and alarm-dismiss flows should confirm the mode still switches and the unseen count drops to zero.